The traffic-type list can show an entry for flight delays, but tapping it does nothing because the click handler knows only class ids 1 through 4. Tapping that entry should open the flight delay query screen, so users can look up delays.

In `TrafficTypeItemClickListener`, the switch on `item.getClassId()` handles ids 1 to 4. Each case starts `TrafficQueryActivity` with a `traffic_type` extra, and the ids do not map straight onto those values, as the comment explains. Any other id matches no case, so a flight delay item with id 5 is ignored. I am adding a case 5 that starts `TrafficDelayQueryActivity`. Delays are a separate query, so reusing `TrafficQueryActivity` with some new `traffic_type` value would not fit. I still pass `traffic_type` as 1, which probably tells the delay screen it is dealing with flights. That needs checking against how the activity reads the extra.

I will extend the mapping comment so it covers id 5. The delay activity has to exist and be declared in the manifest. The item with class id 5 must also come from whatever builds the list. A test should check that tapping id 5 launches `TrafficDelayQueryActivity` with `traffic_type` 1, and that ids 1 to 4 still open `TrafficQueryActivity` with the same values as before.